The analytics screen type is named `Screen2`. That name says nothing about what the type is, and it reads like a leftover duplicate. Every caller should use a clear, descriptive name for the screen identifiers used in error reports and page titles, so the analytics code is easier to read and maintain.

In this view, when a restart is requested and `LocalService.isServerIdle()` is true, the code sends a CONTROLLER_ERRORS event. The event carries an `ErrorScreenReport` built from `Screen2.screenSettingsMusicSources`. The type is being renamed to `AnalyticsScreen` across the analytics package. `ErrorScreenReport`, `ScreenReport` and `UiActionReport` now take the new type, so this file has to switch its import and its one reference. Otherwise it stops compiling. I am not adding an alias or keeping the old class around as a bridge. Two parallel names would bring back the same confusion the rename is meant to remove.

The behaviour must stay exactly the same. The enum constant keeps its name, the event and the restart condition are untouched, and the notice text is unchanged. The other callers also need updating, including the Kotlin use case, `RootView`, the settings pages and the wizard steps. After that, I still need to look for any remaining `Screen2` references. A clean build is the main check. A test could assert that `ErrorScreenReport` still reports the music sources screen's value.